The retry helper for cipher initialization calls null checks and an equality helper through an unclear `d6.i_2` class. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use them too, so its behaviour reads plainly and stays consistent with its neighbours.

Right now the method validates `cipher` and `key` with `d6.i_2.e(value, name)`. It compares the current looper's thread to the main looper's thread with `d6.i_2.a(...)`. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes in the project, such as `EnvironmentProbe`, `BaseDetector2` and `DebugSettingsCheck`, are switching to the `kotlin.jvm.internal.Intrinsics` names. I'll do the same here with fully qualified calls, matching `BaseDetector2`, rather than adding an import.

The name strings still come from the unchanged `unscramble` calls, and I leave those alone. `areEqual` has to handle a null left side when `Looper.myLooper()` returns null, and it does, so `onMainThread` keeps its meaning. The retry count and the SDK 29 condition stay untouched.

Any other remaining `d6.i_2` callers in files I'm not editing still need a look. A test should check three things: a null `cipher` or `key` still throws, `onMainThread` is true on the main thread, and `onMainThread` is false on a thread that has no looper.